Deeplinks that come from push notifications already arrive as decoded key/value data, but the app linker only accepts a URL. It also needs non-null tracking parameters, so callers fake them. I want pre-decoded link data to be routable, and tracking to be optional throughout linking.

Right now `AppLinker.launchUrl` wraps the URL into a one-entry map under "url" and hands it to `handleLink`. Both take a non-null `TrackingParams`. Because of that, `LinkHelper` makes up a `TrackingParams(url, null)` when it has none. Push payloads already hold the link as a string map, so sending them through a URL would mean re-encoding data that is already parsed. I'll add an entry point that passes the map straight to `handleLink`. A null map becomes an empty map, so it matches no link and returns false instead of throwing. I'll rename the boolean on `launchUrl` to `allowTabbedActivity`, since that describes it better, and leave `handleLink`'s parameter name alone.

Making tracking nullable has to reach every handler. The `AppLink.handle` interface and `AnyAppLink.handle` both change, and every other `AppLink` implementation probably needs the same signature change and a look at any code that dereferences the params. `LinkHelper` stops fabricating tracking params. Tests should check three things: a null data map returns false, a decoded map resolves the same link as its URL form, and null tracking params don't crash the handlers.